The check for whether a URL's host is on the allow list is written out twice: once when deciding whether JavaScript can be injected, and again when deciding whether to set the auth cookie. The two copies can drift apart. Both decisions should come from one shared allow-list check so that they always agree, with no change in behaviour.

Today `judgeUrlCanInjectJS` parses the URL's host with `Uri.parse(url).getHost()`, skips an empty host, and loops over `mAllowHost` using `isHostMatched`. On a match it sets `mIsShouldAddJs` and `mQYHost` to true. The cookie-setting code repeats that same loop. The only difference is that it tests for an empty host inside the loop, and on a match it sets the tauth cookie from `mCommonJsBridge.getTauthCookie()`. I'll move the parse, the empty check and the loop into one private helper that returns a boolean. `judgeUrlCanInjectJS` then sets both flags when the helper returns true, and the cookie path calls `setCookie` under the same condition. A predicate fits better than having the cookie code call `judgeUrlCanInjectJS`, because that would also flip the JS flags as a side effect.

Edge cases stay the same. An empty or null host, or an empty allow list, returns false. A match means the flags are set or the cookie is set exactly once. A miss leaves both flags as they were, because nothing resets them to false. Later statements, such as the pre-Lollipop `CookieSyncManager` sync, are untouched. Tests should cover a matching host, a non-matching host, and a URL with no host, for both the flags and the cookie.